The message view fragment no longer builds against the current shared utility and dialog code. It still uses older helper names for reading a single long value from a query and for deciding whether the chat menu item is hidden, and its dialog callback interfaces are written in a form that does not resolve. It should build again and behave as before: the same calendar event lookup and the same chat menu hiding.

Right now MessageViewFragment2 implements EmailDialogFragment$Callback and MessageLongPressDialogFragment$Callback. deleteEventByUid calls Utility.getFirstRowLong with the events URI, ID_PROJECTION, the "sync_data2=?" selection and column 0. The menu setup hides R.id.chat when Utility.isChatDisabled() returns true and the item exists. The task sync code and the expandable message list are moving to Utility.queryLongWithDefault and to dot-qualified nested callbacks, so I want this fragment to match them. I am changing the references, not the logic. I am leaving MoveMessageToDialog$Callback alone, since the list fragment still uses it that way.

Some points need checking. The deleteEventByUid call passes no trailing default, unlike the task adapters, which pass Long.valueOf(-1L). So I need to confirm that queryLongWithDefault has a seven-argument overload and that it still returns null when no row matches, because the result is a boxed Long. I also need to check that Utility.isAnyKnownSku() gives the same answer isChatDisabled did, since a different result would change when chat is visible. A test should pin down that a matching uid still finds and deletes its event, and that an unknown uid is handled the same way it is today.